In the local-playback password dialog listener, the SharedPreferences mode and the Toast duration are passed as bare numbers (0 and 1). Readers have to recall what those literals mean. They should use the named Android constants, and the behaviour must stay exactly the same.

Today the listener saves the encrypted password under the key LocalPbPswd in the "MainSet" + LoginAcntAct.acntName preferences, opened with mode 0. When the password is empty or playback is refused, it shows "密码不正确！" with duration 1 and then finishes the activity. The value 0 is Context.MODE_PRIVATE and 1 is Toast.LENGTH_LONG, so I can swap in the named constants without changing what runs. The same cleanup is going on nearby: key code 4 becomes KeyEvent.KEYCODE_BACK, the MotionEvent action numbers get their names, and the AudioTrack format numbers get theirs. That keeps the code consistent.

The only extra edit here is an import for android.content.Context. Toast is already imported. The preference file name, the key and the message text all stay as they are. There is nothing new in behaviour to test. A quick check that the password still persists and that the long toast still appears before finish() is enough.